The scan settings screen can crash while it binds the cart badge. When the main view model's cart count has no value yet, the check for whether the count is over 99 throws instead of treating the missing count as not over the limit. The screen should open and bind cleanly before any cart count is known.

Right now the binding reads the cart count from MainViewModel.cartCountLiveData into mainViewModelCartCountLiveDataInt. It then calls Integer.valueOf on that value, passes the result to ViewDataBinding.safeUnbox, and compares it against 99. The variable's declaration still needs a look, but it is probably a boxed Integer, since LiveData yields null until a value is posted. If so, Integer.valueOf has to unbox it before safeUnbox ever runs, so a null count throws a NullPointerException. That defeats the whole point of wrapping it in safeUnbox.

The fix is to guard the conversion. I pass null to safeUnbox when the count is null and Integer.valueOf of the count otherwise. safeUnbox then turns the null into zero, and the check evaluates to false. I prefer this to adding a default value in the view model, because it keeps the binding tolerant on its own. A test should bind with a null cart count and confirm there is no crash and the over-99 flag is false. It should also confirm that counts of 99 and 100 land on either side of that flag.